DistanceModel and the other delivery models around it do their null checks and field comparisons through a helper, bj.Intrinsics, whose methods have unreadable one-letter names (g, f, b). A reader cannot tell what each call guarantees. Move these models onto the standard Kotlin runtime helpers with their usual descriptive names, keeping null handling, equality and string output exactly as they are now.

Today the DistanceModel constructor calls Intrinsics.g on distanceInKm and timeTaken. toString passes the built string through Intrinsics.f with the label "builder.toString()". equals compares both fields with Intrinsics.b. From how they are used, g is a non-null parameter check, f a non-null expression check, and b a null-safe equality test. The class comment says hashCode relies on the constructor checks, so those checks must keep running. I am not removing them or swapping them for Objects.requireNonNull, because that could change what a null argument throws. Instead I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names and messages stay the same, so behaviour should not change.

RunDetailsUiModel and FindJobsCardData in the same package use the same helper and need the same edit. UnassignFragment also calls a second helper, s_2.g, which should move to checkNotNullParameter. Once nothing else refers to bj.Intrinsics it could probably be removed, but other callers still need a look first. Tests should check three things. Building a DistanceModel with a null in either field still throws. Two instances with equal strings are equal and have the same hashCode, while a different distance or time makes them unequal. toString still returns the same text as before.